The fragment that shows a hotel's floors beside a grid of the selected floor's rooms still takes its floor-listing view contract from the old scattered view-interface packages. Those packages are being consolidated into one, so the fragment must use the consolidated contract or it will stop compiling.

FloorRoomFragment extends BaseFragment and implements FloorListView, imported from app.mesh.core.mvp.view. The view interfaces are being gathered into app.device.view, and sibling screens are moving with them: RoomAddActivity, FloorManageActivity, RoomTypeDetailDeviceFragment and others now import from there, with some interfaces renamed and some methods renamed too (hideLoading instead of stopRefresh, getHotelId instead of hotelId). FloorManageActivity, the other floor screen, implements WifiListView for its floor refresh. So I switch this fragment to app.device.view.WifiListView rather than keeping the old FloorListView import.

The class body depends on the new contract. Every override in the fragment probably needs a look to make sure its names and signatures match WifiListView, especially any refresh-stop method that may now be hideLoading. The presenter and subscriber in app.device.control that call back into this view should also agree. There is no logic change, so a compile check is the main test. A quick manual check should confirm that floors still load and that tapping a room still reports the hotel and room to roomListener.